The RTGS fund transfer screens (account information, the bank pages and the confirmation screen) look up their views through an unusual `R.ViewIds` reference rather than the `R.id` ids the rest of the app and its tests use. Because of this, the RTGS flow can't be driven end to end in the Robolectric tests. Those tests sign in, fill the account page, pick the bank, review, confirm, print and go back to the dashboard. The RTGS screens should resolve their fields and buttons by the same ids the layouts and tests use, so the flow can be tested like the withdrawal and enquiry flows.

The confirmation activity gets all its views from `R.ViewIds`. In `initializeUI` it loads the saved RTGS response and finds the amount, charge-and-VAT and button areas. It also finds the sender and receiver account number and name fields, and the receiver's bank, branch and routing number fields. The Next button is used in three places: the click handler that reads its label, the code that relabels it after a successful acknowledgement, and the static `setButtonEnability`. Each time it is found by `R.ViewIds.btnNext`, scoped to `buttonAreaForRTGS`.

The test steps for the other flows find the same kinds of views through `R.id`. Examples are `R.id.btnNext` inside a button area, `R.id.txtHighLightText` and `R.id.btnInputDone`. The RTGS account page test fills `R.id.senderaccountno` and presses `R.id.buttonAreaForBillViewInBillCollection`. `R.id` is the id class the resource build generates from the layouts, so anything that drives these screens works in `R.id` terms. It is unclear what `R.ViewIds` resolves to. If it is anything other than the generated ids, the lookups will not match the inflated views and will return null. The RTGS screens then cannot be driven reliably. The plain fix is to make every lookup use `R.id` directly.

One alternative would be to keep `R.ViewIds` and have it forward to `R.id`. That keeps an extra name that can drift from the layouts and that nothing else in the app seems to rely on. Using the generated ids directly removes the indirection. It also leaves one place where an id can be wrong: the layout itself.

I keep the scoping exactly as it is. `btnNext` is searched inside `buttonAreaForRTGS` rather than on the whole activity. The button area is probably an included layout, and the same id may appear elsewhere on the screen. The print-or-done logic also stays unchanged. While the label compares equal to "print", ignoring case, a click prints. After the acknowledgement succeeds, the button is relabelled to `R.string.lbl_done`, so the next click goes to the dashboard instead of printing again. `setButtonEnability` still depends on the static `buttonAreaForRTGS` being set during `onCreate`. Only the id reference changes there.

The same change is needed in `FragmentRtgsAccountInformation`. Its `initializeUI` finds the sender, receiver, amount and remarks fields, the bill photo views, the QR view and the bill-view button area through `R.ViewIds`. Its `setButtonEnability` also needs a look. The routing-number and bank-information fragments and the review activity probably need the same treatment. I should search the whole project for any remaining `R.ViewIds` so that no RTGS screen is left mixing the two.

A test should drive the full flow. It signs in as a teller and opens Fund Transfer, RTGS, and the bank choice. It waits for the lists to load and fills the account page. Then it picks the bank by routing number or from the lists, reviews, and gives fingers. On the confirmation screen it should check the shown sender, receiver and bank rows. It should press Next while the label says print, confirm the printer was used, and confirm the button now reads the done text. A second press should go to the dashboard without another print. It should also check that the stub server's balances move by the amount plus the charge and VAT.